The data-binding classes look up their view IDs through a hand-maintained holder class, `AppResources`, with nested `ViewIds` and `LayoutIds`, not through the generated `R` class. This duplicates the resource IDs and lets them drift out of step with the layouts. Every binding should reference the real resource IDs directly, and each view should keep its current slot in the bindings array.

Right now `UserCardBinding5` fills `sViewsWithIds` from `AppResources.ViewIds` constants such as `requestAvatar`, `requestName` and `requestPrimaryAction`. It maps them to slots 1 through 7 in the bindings array. Those camelCase names do not match the snake_case IDs the layout XML probably declares. If the holder's values differ from what the layout inflates, `mapBindings` leaves the view fields unresolved. The fix is to import `com.quadabex.magpie.R` and use `R.id.request_avatar`, `R.id.request_name` and the rest. Each ID keeps its slot, so the constructor's casts of the bindings array stay valid.

I would rather drop the indirection than correct the holder's values, because keeping a parallel table means it can drift again. The same swap applies to the other bindings. Most keep identical names under `R.id`. `content_layout` becomes `R.id.contentLayout`. Includes switch from `AppResources.LayoutIds.widget_title_layout` to `R.layout.widget_title_layout`. Each `R.id` name must match the XML exactly. Short ones like `Lh` or `cj` also need checking. Once nothing references `AppResources`, it can probably go, but first I need to confirm there are no other users. A test should inflate each affected layout through its binding and assert that every view field is non-null and has the expected ID.